CompatHelper.serializeBundles still takes the project's own collect.ItemList. The code around it, the dispatcher and the tests, is moving to Guava's ImmutableList. The method should accept an ImmutableList directly, so callers can pass the lists they already build without wrapping or converting them.

Today serializeBundles(long, ItemList) sizes an ArrayList from items.size() and walks items.iterator(). It turns each element into a Bundle and marshalls the result under "c" and "d" in a Parcel, which is recycled after marshall. Only size() and iterator() are used on the parameter, so ImmutableList fits without touching the body. The dispatcher now collects t1.a_2 entries in an ImmutableList.Builder, and the tests pass ImmutableList.of() for empty entries. Keeping ItemList here would force a conversion at every call site. I only swap the import and the parameter type. I don't widen it to Collection, to stay in step with the rest of the migration.

Other callers that still construct ItemList need a look and have to switch too. The tests should pin down two things. One is that a mixed list, a Bundle plus a plain string, still round-trips through a Parcel with value 42. The other is that an empty ImmutableList gives the same bytes the dispatcher's case 28 stores.